When the playlist multi-select screen is destroyed before its connection to the background service completes, or after that connection is lost, the service binding is never released. This leaks the connection and keeps the service bound after the screen is gone. Destroying the screen should always release a binding it asked for, and should never release one it did not make.

Today onDestroy only unbinds when serviceBound is true. That flag probably gets set in the connection callback, once the service actually connects. But bindService is called in the start-up path whenever serviceBound is false. If the activity is destroyed before onServiceConnected fires, the bind request is still registered with the system and never gets unbound. The same happens if the connection drops and the flag is cleared. The fix is to track whether a bind was requested, separately from whether it is currently connected.

I'll record the boolean that bindService returns in a new field, OR-ed with its previous value so a later false return can't wipe out an earlier success. onDestroy then checks that field instead of serviceBound. Because service may be null when the connection never finished, removePlaybackListener needs a null guard. After unbinding, I reset both flags. I don't use serviceBound for this, because it means "connected now", and the disconnect callback probably relies on that meaning. A test should destroy the activity before the connection completes and check that unbindService runs without a NullPointerException. It should also confirm that no unbind happens when bindService returned false.